The time-off request row layout now carries three more views: a label for the request's reason, a pending indicator and a status indicator. The row's binding does not expose them, so code working with a time-off request row has no typed handle to them and cannot set their text or visibility through the binding. The binding should map these three views the same way it maps the existing sixteen, available as fields on the base binding type. Row rendering can then show a reason label and pending and status markers without manual view lookups.

Today TimeOffRequestBinding registers sixteen ids in its static viewIds table, slots 1 through 16, with slot 0 reserved for the LinearLayout root. The public constructor calls mapBindings with a count of 17, and the private constructor hands each array element from slot 1 to 16, cast to its view type, to the TimeOffRequestBaseBinding super-constructor. Nothing about reasonLabel, pendingIcon or statusIcon appears anywhere here, so those layout views never reach a field.

The base class is the place where fields live, so it needs three new final TextView fields for reasonLabel, pendingIcon and statusIcon, three extra constructor parameters at the end of the list, and the matching assignments. In this class I give the new ids the next free slots, 17, 18 and 19, rather than renumbering the existing ones, so every current index in the super call stays correct. The count passed to mapBindings has to become 20. The existing comment already warns that a smaller count leaves the higher slots out of the array. If I forgot it, slots 17 to 19 would not be mapped and the new fields would probably end up null or the call would fail, which breaks the non-null contract. The private constructor then appends bindings[17], bindings[18] and bindings[19], cast to TextView, to line up with the new trailing parameters. I also update the class doc and slot comments from sixteen to nineteen so they stay accurate.

The casts assume all three views are TextViews in the layout. The icons may be icon-font text rather than images, so I still need to check the XML and confirm that each id exists there and is a TextView. Otherwise the cast throws at inflation. Any other subclass or caller of the base constructor would also need the three new arguments, and that needs a look across the project. The rebind logic is untouched: there are still no variables, so only the dirty flag is cleared.

A test should inflate the row and assert that reasonLabel, pendingIcon and statusIcon are non-null and are the same instances found by their ids. It should also check that an existing field such as listsSeparator still resolves to its own view, which confirms the slot numbering did not shift.